On the topic floor statistics screen, pulling down to refresh the prize-floor list never finishes. The spinner keeps going after the reload returns, so the header stays stuck in its refreshing state. A pull should reload the floors and then let the header settle back. Tests should cover this pull-to-refresh behaviour.

In TopicFloorStatisticsActivity, the handler that gets the loaded floor data calls hideLoading() and rebuilds the list, but it never tells headerView to stop. After a user pull, isRefreshing() probably stays true for good. The fix on the screen is a stopRefresh() call on the header right after hideLoading() in handleMessage, so it runs whether the load worked or failed. To pin this in StarsRulesTest, I need a way to drive a real pull from a test. The shared test base ServerBase has helpers but no gesture helper yet, so I'm adding a protected static pull(View, int) there.

The helper takes the header or footer, walks up to its parent pull layout and sends it a touch sequence through dispatchTouchEvent: a DOWN at the layout's vertical middle, ten MOVE steps to the full dy, and an UP. A positive dy drags down to refresh and a negative one drags up to load more. I go through the real touch path, not a refresh call on the header, so the layout's own drag threshold and gesture logic are tested too. The test pulls 300 pixels and checks that the header is refreshing. It then waits until the header stops and checks that the two rows come back.